The test appSetInfoArrivesThroughTheCallbackBinder wraps its callback transact call in a try/catch that turns RemoteException into an AssertionError. That boilerplate hides the actual step being tested. The test should read plainly and let any exception fail it directly.

Right now the test sends the app set id by calling callback[0].transact with FLAG_ONEWAY. Because transact declares RemoteException and the test method declares no exceptions, the call sits in a try/catch that rethrows as AssertionError. That only satisfies the compiler. JUnit already fails a test on any exception thrown from the method, and it reports that exception's own stack trace. So I'll declare the method to throw Exception and call transact directly, as in the other examples.

I chose the broad Exception over RemoteException alone so the signature stays valid if later parts of the method call other throwing APIs. It probably doesn't matter either way. The test's behaviour stays the same: the parcel still carries the AppSetCallback descriptor and "id-1", and the assertEquals on source.task.result still checks the result. The refusing-binder section after it needs no change.